Tapping "rate me" in Settings crashes the app on devices that have no app able to open market links. The tap should quietly do nothing in that case and leave the user on the settings screen, not bring down the whole app.

Right now the rateMe click listener in SettingFragment builds a VIEW intent for the market details page of this package and calls startActivity directly. The comment even admits that startActivity throws if nothing handles the link. On a device with no store app, that throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap the startActivity call so that an ActivityNotFoundException is caught and only its stack trace is printed. The listener keeps returning false. I'll also reword the comment so it says nothing opens in that case.

I could check resolveActivity before launching, but catching the exception is narrower and covers the actual failure. It also doesn't depend on package-visibility rules. I'm not adding a browser fallback.

The test should first confirm the normal path still starts the market intent. Then it should make the shadow application check activities, tap the item again, and assert that the settings fragment is still resumed.